The controller helper overrides of getParamsNumbersOfStatisticsByControllerMode name their parameters inconsistently and often misleadingly. Examples are "controlParam, parameterNumber", "controllerType, controllerMode" and "paramValueMode, totalVoltage", where the base contract is probably controller mode, firmware version and parameters. Align the names so readers are not misled about what each argument means.

In YewelinkRelayHelper the override takes (controlParam, parameterNumber, controllerParameters) and passes controlParam to ControllersParametersHelper.getModeByte, so the first argument is really the controller mode. The second name suggests a parameter number, but the Yewelink body shown never reads it. Other helpers use different wrong names for the same slots. DE2Helper, Gateway120Helper and Relay4BHelper, for instance, call the first argument controllerType and the second controllerMode, which is the opposite of how the relay helpers treat it. RgbDimmer4Helper already uses controllerMode and firmware, and SonoffMiniHelper uses firmwareVersion, so that is probably the intended meaning.

I'm renaming the parameters only, to (controllerMode, firmwareVersion, params), across every override, and updating the getModeByte call in each body that makes one to match. No behaviour changes. Overrides elsewhere still need a look so they match too. Tests can't observe a rename; existing statistics tests should simply keep passing, for example that the relay mode type number is always included.